Every screen that calls the server decides success by comparing the response code to the bare number 1001. The number is copied into many activities, fragments and helpers. If the server's success code changes, every copy must be found and edited. The success value should be defined once and used from there.

In MyitemFragment3 the response handler decrypts rbResponse.data with AESUtils.desAESCode and logs it. It then checks rbResponse.code == 1001 before parsing MyItemPicBean and refilling aList in place. Other codes just show the server message. The same literal 1001 appears in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and many other classes. Nothing names it, and a typo in any one copy would go unnoticed.

I'll use a shared constant, Constants.SUCCESS, in com.obtatix.huajianzhu, and import it here and in each caller. It has to equal 1001 so behaviour does not change. I am not moving the check into the response class or the network layer, even though the repetition points that way. That would change how every subscriber branches, and it is a bigger step than naming the number. A test should check that a response with code 1001 still takes the success path and any other code still takes the failure path. I should also search for any leftover 1001 comparisons.